The seckill countdown's onTick handler uses the local names hour1, min1 and sec1. These sit right next to the hour, min and sec TextView fields, which makes the code hard to read. It is easy to mix them up. Rename the locals to clear names. The countdown display and formatting must not change.

In onTick, millisUntilFinished is split into whole hours, the minutes left after those hours, and the seconds left after both. Hours are not wrapped at 24. Each value is formatted with "%1$02d" into the hour, min and sec TextViews. The locals are named hour1, min1 and sec1 because the fields already use the plain names. That "1" suffix means nothing, and in a line like hour.setText(String.format(time, hour1)) the view and its value look almost the same. I'll call the locals hours, minutes and seconds. They are plural, so they don't collide with the fields, and they say what each value holds.

The arithmetic stays exactly as it is, including the subtraction-based remainder calculation. I could swap it for modulo, which gives the same results here, but that would go beyond a pure rename, so I'll leave it. The existing comments still apply unchanged. The names are local to onTick, so nothing else in the class needs a look. A test should confirm that 3,725,000 ms still shows 01/02/05 and that 90,000,000 ms still shows 25 hours.